The search screen's fragment still imports the old Android support-library Fragment and RecyclerView classes, and it reads saved recent searches through the JSON library's opaque short-named class and method. The project is moving to AndroidX and readable library APIs. This fragment should use them too, while still loading the stored recents list as it does today.

Right now SearchFragment extends android.support.v4.app.Fragment and takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It keeps its serializer in a field typed com.a.a.j. When the "recents" preference holds a non-empty string, it builds that object and calls its single-letter method `a` to turn the string into a List, then fills rows from each query. That short class and method name is unclear to read. The other equalizer fragments are moving to androidx.fragment.app and androidx.recyclerview.widget, and SearchActivity to androidx.appcompat.app and androidx.recyclerview.widget, so this file has to follow or the whole set won't build together.

The fix is to point the three imports at their AndroidX packages and to make the field a com.google.gson.Gson, parsing with fromJson into List.class. I'm keeping the empty-string check and the raw List.class target as they are, so behaviour stays the same. SearchItemClickListener writes the list with toJson and a List-typed token, so the stored format should still read back as strings. A test should check that empty preferences show no rows and a stored JSON array fills one row per query.